MainPagerAdapter is hard to read. Each getItem branch copies the navigator into a throwaway local named fragment2, fragment3 and so on, only to null-check it. The constructor passes a bare 1 as the behaviour mode and needs a comment to explain it. The code should state its intent directly and behave exactly as it does now.

Today getItem switches on position. For positions 1, 2, 3 and the default, it assigns this.navigator to a local Navigator with a misleading fragment-numbered name and passes that local to Objects.requireNonNull. It then returns TrendingVideosFragment, InProgressFragment, DownloadsFragment or FbFragment. The locals are never used again, so I can pass this.navigator straight to requireNonNull. That keeps the NullPointerException when navigator is null and drops the noise. I keep the check rather than remove it, because dropping it would change behaviour. The constructor calls super(fm, 1), and a comment says this resumes only the visible page. The named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing, so the comment can go.

DownloadsPagerAdapter has the same pattern, with intrinsics locals and super(fm, 1), so I tidy it the same way. Other adapters probably deserve a look too. The tests should check two things. Each position still returns its fragment type. A null navigator still throws from getItem.